The note header view (avatar and nickname) reads night mode and color style from the app-side `ReaderPrefs` singleton. The other reader views are switching to the reader engine's configuration. This view should take its theme from that same source, so all reader views agree on night mode and color style.

Today `applyTheme` in `ReaderNoteTopView` asks `ReaderPrefs.getInstance()` whether night mode is on. When it is, the nickname is drawn at `white_50`. Otherwise it reads `getColorStyle()` and switches on the value to pick the nickname color. The note chapter view, the bottom banner, the note view, the new panel and the main menu are all moving to `ReaderConfig` from `reader.xo.model`. If this one view keeps using `ReaderPrefs`, it could drift out of step with them. It would also keep alive a dependency that is probably on its way out.

I plan to change only the import and the two `getInstance()` calls. `ReaderConfig` appears to offer the same `isNightMode()` and `getColorStyle()` methods, since the other views make the same calls on it. So the switch and the color choices stay as they are. I still need to confirm that `ReaderConfig` returns the same style numbers that the switch cases expect. A test should toggle night mode and each color style through `ReaderConfig`, then check the nickname color.